The home screen only leads to the symbol and theme screens. The question database holds question/answer pairs and multiple-choice questions, but users cannot browse either. Home needs two buttons that open these lists in the device's language, and Up should return to home.

MainActivity registers itself as the click listener for btnSymbol and btnTheme, and onClick starts SymbolActivity or ThemeActivity by comparing v.getId(). Nothing on home reaches the question data. I'm adding one QuestionActivity that shows either list. Without an extra it shows question/answer rows. When EXTRA_MULTIPLE_CHOICE is set to true, it shows the multiple-choice rows instead. The other option is two separate activities, but both screens share a toolbar and a RecyclerView adapter, so that would only duplicate them. In MainActivity I wire btnQuestions and btnMultipleChoice into the same listener and add two more branches to the existing id chain. The plain branch sends no extra, and QuestionActivity reads the missing extra as false. The activity_main layout still needs both buttons.

A Robolectric test should click each button and check the screen that opens. It should check the row counts and the first rows in table order, and check that the multiple-choice row includes its three options. It should also check that Up finishes the screen.